The game test harness can start the shell and check that it launches or updates, but it cannot exercise what the engine calls into the shell once the game is running. I want tests that play the game, make engine calls on the GL thread as the engine does, and check what they cause on the UI side. They also need to read what the engine logged, see the SDK fail its init, and run several starts in one class without state or servers from one start spilling into the next. When a wait fails, its message should show what the engine last logged.

Right now `GameHarness` makes a new `AccountServer` and a new `VoiceServer` on every `start`, and `stop` shuts both down. `resetShell` clears the init flags and nulls the `INSTANCE` of `GameManager` and `DialogTipsManager`. Each `step` posts one more `onDrawFrame` to the GL thread, and `engineLogged` only answers whether some engine log line starts with a prefix. That is enough for launch and update tests. It is not enough for a class that starts the game in every test and then drives C2Java from the engine side.

The voice server is the first problem. The voice library keeps its connection and its URL pool beyond one start, so if each start gets a new server, a later test talks to a server that is already gone. I'll make `voice` static and create it only when it is null, and install it on every start. A static `stopVoice` closes it and nulls it. Every test class calls it from `@AfterClass`, so connections the library holds in other sandboxes don't keep using a dead server. The account server stays per start. For the failed-init path I'll add a `refuseSdk` field. When it is set, the account server is built with a wrong game key, so the SDK's init really fails and no fake state is needed.

Driving the engine needs two helpers. `play` starts with storage granted and runs until the engine logs "tick". `engine(call)` posts the call with `runOnGLThread`, runs the UI thread until the call has run, and then steps twice more so that whatever the call posted to `GameContext.HANDLER` gets handled. Here the frame loop gets in the way. `step` queues a frame every time whether or not the last one was drawn, so a backlog builds up ahead of the call and it waits behind stale frames. I'll keep a `framePending` flag and queue a frame only when none is outstanding, one at a time as a real GL thread draws them. I prefer that to throttling by time, because it keeps frames and other GL events in order and does not depend on speed.

Isolation between starts in one JVM also needs more resets. `resetShell` should call `SdkManager.getInstance().release()`, clear `GameContext.SCRIPT_APP_NAMES`, and also null the singletons of `GameCosService` and `ShowHelper`. `ShowHelper` names its field `mInstance`, not `INSTANCE`, so the reflection loop has to pick the field name per class. `stop` should first step the UI thread a few times, so tasks a test left due run before the next start and not in the middle of it.

For checks on what the engine logged, `engineLog(prefix)` returns the last matching line or null. It is the last one because the engine may log the same prefix several times and the latest value is the one that matters. `engineLogged` is then just that result compared to null. When `runUntil` times out, an empty assert says nothing, so the message will carry the last five engine log lines. The bound is computed so it can't go negative when there are fewer than five lines.

The new engine-calls test class pins this down: channel SDK calls reaching the account SDK, dialogs and activities started by engine calls, and the init-failure path. Running it after `GameStartTest` and `GameUpdateTest` in the same sandbox also tests the reset work, since a test that leaks a singleton, a server or a frame backlog will break the class that runs next.